The theme cache and download code checks HTTP responses against a bare 200. Nearby scheduling code spells out 10-minute and 4-hour delays as raw millisecond arithmetic with explanatory comments. I want these magic numbers replaced by named values so the intent is clear and the intervals stay consistent.

In ThemeCacheManager, the asset download and the CDN version check both compare connection.responseCode with the literal 200. One branch proceeds when it equals 200, and the other disconnects and returns null otherwise. ThemeDownloader does the same for its HEAD and GET version checks. HttpURLConnection already defines HTTP_OK. Using it says what is meant and changes nothing at runtime, because the comparisons themselves (== and !=) stay exactly as they are. I don't want a project-level constant for this; the platform one is the obvious choice. The file probably already imports HttpURLConnection since it uses connections, but I should confirm.

The delays in the application class and the two check jobs repeat 10 * 60 * 1000 and 4 * 60 * 60 * 1000. I want them to use shared values on DomainThemeManager: CDN_CHECK_INTERVAL_MS for the first delay and CDN_RECHECK_INTERVAL_MS for the recheck. Those must be Long and equal to the old values. The log text "10 minutes" and "4 hours" is hardcoded and must stay true to those values. Behaviour is unchanged, so existing tests should pass as they are. A small test could pin the two constants to 600,000 and 14,400,000 ms.